Several report screens have comments that refer to handlers and methods by short letters such as d, e, k() and a(...), and these names match nothing in the code. The comments should name the real methods, so a reader can follow the paging and selection notes without guessing.

In KarigarReportActivity, the comment above the item touch listener says that handler d turns on selection mode and handler e handles the click in the current mode. The comment near the isLoading flag says the flag stops k() from asking for another page. None of these letters matches a method here. The listener actually overrides onItemLongClick and onSimpleItemClick, and paging goes through onLoadMoreRequested(). So the comments point at names nobody can search for.

I will change only the comment text and leave the code alone. The fix is to put the real method names into the comments. The same stale k() and a(...) references show up in the other report activities and fragments, so they get the same wording, for example onItemChildClick(...) in the long-click note. No behaviour changes, and nothing needs a test beyond checking that the build still compiles.